In the fans list, a user whose remark record exists but has an empty remark name shows up with a blank name. In that case the list should fall back to the user's nickname, so every entry shows a readable name.

In MyFansAdapter.convert, tvName gets the remark name whenever getUserRemarkUser() is non-null, and the nickname only when that object is null. So a remark object with an empty or null getRemarkName() wins the check and sets blank text. The backend probably returns the remark object even after a remark is cleared, or before one is ever set. That would explain the empty rows.

I'm keeping the single conditional and adding an emptiness test on the remark name with TextUtils.isEmpty, which covers both null and "". I considered pulling the remark name into a local variable, but a one-condition change keeps the edit small. A remark made only of whitespace still shows, as before; I'm not trimming. The remark comment above still holds. Other adapters that show remark names may have the same pattern and still need a look. A test should cover four cases for tvName: remark object null, remark name null, remark name empty, and a non-empty remark. Only the last should show the remark; the others should show the nickname.